The callback class that dispatches refresh and feed UI work names several runnable classes by their full package path at each place it constructs them. The posts that show or hide the swipe-refresh spinner and update the grid and gallery lists are hard to read because of this. Related classes are being cleaned up the same way. This class should refer to these runnables by their simple names, and its behaviour should stay exactly the same: the same runnables, kind values and delays.

Right now DispatchCallback spells out androidx.fragment.app.RefreshIndicatorRunnable, androidx.activity.FeedUiRunnable and androidx.activity.ListUiRunnable in full wherever it posts them. The feed grid branch posts a RefreshIndicatorRunnable with 23 after 150 ms, and only when the SwipeRefreshLayout is non-null and its c flag is false. Later it posts a FeedUiRunnable with 22 after 250 ms on the same swipeRefresh view. The gallery branch posts a ListUiRunnable with 19 after 250 ms. The fully qualified names make these call sites long and hide the part that matters: which runnable, which kind, which delay.

I plan to add imports for the three classes and use their simple names at the call sites. Nothing else changes. The same cleanup is going on in ResultDispatcher, PrefChangeListener and CallbackDispatcher, so the style will match across these callbacks. I am not merging or renaming the runnables, and I am not changing the integer kinds. The kinds select behaviour inside each runnable, so they have to stay exactly as they are. I still need to check that no other class imported here has the same simple name as one of these three. A clash would either break the build or quietly resolve to the wrong type. The new imports go after the java.util.concurrent block, the same way the other files do it.

Since this is only about names, the compiled behaviour should not change. A test should pin down that on the feed grid path the spinner start is still posted after 150 ms and only when c is false. It should also check that the 250 ms stop posts still go to the grid and gallery refresh views with kinds 22 and 19, so the ordering that the nearby comments describe still holds.